RequestResult now takes a type parameter, so the Rx helpers that still refer to it with no type arguments no longer fit that type. The helpers in RxUtils that throw on missing results or server errors, and the shared filter, predicate and mapper classes, should accept results of any payload type again, with the same runtime behaviour, so existing call sites keep working unchanged.

Today throwApiExceptionIfNoResult returns an ObservableTransformer over nullable RequestResult and scans pairs of items: when both the previous and current items are Error, it calls onNoResult if maintenance mode is on and alwaysThrow is false. throwApiExceptionIfServerError runs ApiException.throwIfAnswerError on each item and merges stack traces on error. Both use bare RequestResult. Kotlin has no raw types, so once RequestResult is generic these signatures stop fitting, and so do RxUtilsLambda0, SuccessResultPredicate and ResultValueMapper, which are typed the same way. None of these helpers care about the payload type: they check the result's kind with is tests against Error, SuccessResult and NotModifiedResult, or unwrap the value as Any?.

So I use the star projection, RequestResult<*>, and keep the nullability each signature has now. Adding a type parameter T to each transformer would also work, but it would force type arguments or extra inference at Java call sites of these JvmStatic methods and buy nothing, since the output is already Any? or the same mixed stream. The explicit parameter type in the doOnNext lambda inside throwApiExceptionIfServerError still needs a look so it matches the new element type. Tests should check that two Errors in a row still reach the throw or onNoResult path, that only SuccessResult passes the filter and is unwrapped, and that NotModifiedResult is still dropped.